When ONU pre-configuration data is validated, leaving a VEIP GEM port cell, or one of the VEIP numeric fields checked in the range loop, empty makes validation fail with a number-parsing error instead of treating the cell as unset. The QinQ check already accepts empty cells, so VEIP should accept them the same way as "-1". Separately, the error for an empty authentication password names the auth name field twice rather than naming the password. Users get confusing failures and a misleading message.

In the VEIP validation, the GEM port value is skipped only when it equals "-1". Otherwise it goes straight to Integer.parseInt and is checked against 1 and 4096. The per-column range loop over indexes such as VEIP_TCOS_INDEX works the same way: only "-1" skips, and the comment there even says that, unlike the QinQ check, an empty cell still reaches Integer.parseInt. An empty string from String.valueOf of a blank cell therefore throws NumberFormatException. The fix is to treat empty the same as "-1" in both places, matching QinQ.

I could trim or catch the parse exception, but catching would hide truly malformed input, and the QinQ path already sets the convention of skipping on empty. So I add an isEmpty check before the "-1" comparison and rewrite both comments to match. Whitespace-only cells would still reach parseInt. I am not widening that here, since the QinQ convention appears to be plain emptiness. That is probably worth confirming.

In the auth password check, the empty-password branch passes OnuPreConfigProvider.ONU_AUTH_NAME for both format arguments to "authDataNullErro", so the message names the auth name twice. The second argument should identify the password. I use the literal "PASSWORD" because I know of no provider constant for it; that should get a look. Tests should pin down that empty and "-1" GEM port and range cells pass without exceptions, that out-of-range values like 0 still fail, and what text the empty-password error shows.